The paging model class `Page` and several related model classes carry accessors that nothing calls. These include `Page`'s getters for pageNo, pageSize and sortName and its total setter. The dead code clutters the models and hides which properties are actually read or written. Trim each class down to the accessors that are really used.

Today `Page<T>` exposes getters for `pageNo`, `pageSize` and `sortName`, plus setters for all of those and for `total`. Callers probably only ever set the paging inputs and read `total` and `rows`. So `getPageNo`, `getPageSize`, `getSortName` and `setTotal` are dead weight. The same pattern shows up in `VHallUser`, `UserInfo`, `ElsCourseVerification` and `ElsCourseInfo`. In `ElsCourseInfo` the `publishDate` field is unused too, so the field goes along with its getter. I'm doing the sweep across these classes together so the models stay consistent.

The main risk is reflection. `Page` is `Serializable`, and it may be filled or serialized by a JSON mapper, a template, or an ORM through bean properties rather than direct calls. Dropping `getPageNo` or `setTotal` could then quietly change serialized output or deserialization, and it would still compile. I still need to grep for string-based property access and check any serializer configuration. I'll keep the fields themselves in `Page`, since the setters still write them. Tests should cover the JSON shape of `Page` and check that the remaining setters still populate the object.